Setting a start or stop date on one of a drill's pauses, reached through the drill's children, does not reach the saved pause info, so an ended pause looks open again the next time it is read. Edits made through the drill should update the pause data itself.

In DrillNode, children builds a fresh anonymous Period for each pause. It copies pause.startDate and pause.endDate into its own fields, so any assignment lands on a throwaway object and the DrillPauseInfo never changes. DateRangeAdapter was meant to wrap a pause and write through to it. But it still offers setStartDate and isStopped() as functions, while the anonymous object overrides startDate as a var and isStopped as a val. That suggests Period now declares them as properties, and the adapter no longer fits. I'll make startDate a var that writes info.startDate and turn isStopped into a property, then have children wrap each pause in DateRangeAdapter.

The adapter's stopDate reads and writes info.stopDate, but the pause stores endDate. So I need a stopDate extension on DrillPauseInfo that maps to endDate. I won't rename the field, since that might change the serialized form. isStopped stays stopDate != null, so a pause with a stop date and no start date still counts as stopped. A test should set stopDate on a child and check that the pause's endDate changes. It should also check that isStopped is true when only a stop date is set.